The departure card binding no longer matches the layout it binds. Its view references and click callback use names that the base binding and the shared click-handling interface do not provide, so the class fails to build and the departure list cannot render. I want the card wired to the views the base binding really exposes, and the click callback to use the name the handler interface declares. Behaviour must stay exactly as it is now: the same values, visibilities, colours, drawables, accessibility text and click event for each part of the card.

Right now `DepartureCardBinding` clears tags on fields like `cancelledIcon`, `headerLayout`, `extraText`, `realtimeIcon`, `alertIcon`, `lineText`, `nameText` and `directionLayout`. In `executeBindings` it writes its computed values into those same fields. It also overrides `handleClick` for the `ClickHandler` it passes to `ClickListener(this, 1)`. These names do not line up with what `DepartureItemBaseBinding` and the click interface expose. The class needs to be brought back in line with them. Nothing about what it computes needs to change.

The core job is a one-to-one mapping from each old reference to the base binding's field. I'll use the order of the tag-clearing block as the guide, since it follows the binding indices. So `cancelledIcon` becomes `arrow`, `headerLayout` becomes `cardContent`, `extraText` becomes `delay`, `dateText` becomes `departureTime`, `realtimeIcon` becomes `bell`, `delayText` becomes `line`, `trackText` becomes `lineNotes`, `alertIcon` becomes `chevron`, `elevatorIcon` becomes `platformIcon` and `lowFloorIcon` becomes `starred`. Then `dividerLine` becomes `platformView`, `timeText` becomes `lineType`, `lineText` becomes `platformText`, `realtimeLabel` becomes `status`, `messageIcon` becomes `stopIcon`, `nameText` becomes `title` and `directionLayout` becomes `leftContainer`.

One trap needs care. The name `statusIcon` survives, but it now means a different view. The visibility that went to the old `statusIcon` (`lineImageVisibility`) belongs on `icon`. The transport icon that went to `imageIcon` belongs on `statusIcon`. A careless search-and-replace would swap these two without any error.

The same renaming runs through the rest of the binding. The arrival and delay drawables are resolved from `chevron.context`. The track-changed colour is resolved through `platformText`. The content description (gated on SDK >= 4), the click listener attached under mask `0x8`, and the `currentDate` text under mask `0xe` all move to their new targets. The masks and their conditions stay untouched.

The two calls written as receiver-style calls, `setImageResourceFromId` and `setBoldText`, probably resolve as plain adapter functions that take the view as their first argument. I'll call them as `setImageResourceFromId(bell, …)`, `setImageResourceFromId(statusIcon, …)` and `setBoldText(platformText, …)`. I won't add new extension wrappers. `handleClick` becomes `onClick(sourceId, view)` so that it actually overrides the interface method. Its body still posts `DepartureWithStop` with `element!!`, which stays safe only because `cardContent` is `GONE` when `element` is null.

Several comments still name `alertIcon`, `lineText`, `headerLayout` and `extraText`. They will read as stale after this, so they are worth a follow-up. Sibling bindings in the project likely have the same mismatch, with renamed fields, a renamed model field, and relocated `ClickHandler`/`ClickListener` imports. They need the same treatment, and this card's imports still need a look to confirm which package the handler lives in.

A test should inflate the card with a `DepartureViewModel` and check each output on its new view. In particular, `icon` should follow `lineImageVisibility` and `statusIcon` should show the transport icon. `platformText` should be bold and `cityHighlightColor` when the track changed, and `primaryColorDark` and not bold when `trackChanged` is null. `chevron` should show `ic_arrival` or `ic_delay` depending on `arrival`. Clicking `cardContent` should post exactly one `DepartureWithStop`.